Every module test that drives a module through the host activity declares its own anonymous UniJSCallback. Each one fills a list of JSONObject answers and keeps its own imports for that. The copies are identical in spirit but drift in small ways. I want one shared test-side recorder of what the module answers the page, in order, so the tests stay short and consistent.

Right now MotionLivenessActivityTest keeps a List<JSONObject> named answers plus a separate UniJSCallback field named callback. Both invoke and invokeAndKeepAlive add the cast JSONObject to that list, and start() passes the callback to host.callModuleMethod for GtFaceVerify's startFaceAuthAsyncResult. GtFaceVerifyJYModuleTest, GtLocationModuleTest, BiometricTest and WebPageTest repeat the same pattern with minor variations: some have invokeAndKeepAlive delegate to invoke, some add directly, and one names the field cb. Nothing differs in behaviour. It is just duplication.

I'll put a test class next to UniHostActivity in io.dcloud.feature.uniapp that extends ArrayList<JSONObject> and implements UniJSCallback. That way a single field serves both as the callback and as the list the assertions read. Each test then passes answers straight to callModuleMethod, and calls like answers.get(0) keep working unchanged. I prefer this to a wrapper that holds a list, because existing index-based assertions need no edits.

invokeAndKeepAlive must record exactly like invoke, so kept-alive answers still land in order. The cast to JSONObject stays as before, so a non-JSON answer would still fail loudly. Each test drops its UniJSCallback import, and all but WebPageTest also drop their ArrayList and List imports. No new test is needed; the existing assertions on answers pin the behaviour.